When a truck's DC list is handed from the car-number receiving screen to the next screen in an Intent, every record arrives with its tick cleared and its nested TU items gone. The next screen then has nothing to receive. The tick and the TUs under each DC should survive the trip so receiving can go on.

At present CarGoEntity.writeToParcel writes only the seventeen string fields, and the Parcel constructor reads back the same seventeen. The isChecked flag and the items list are never written. So any copy that goes through a Parcel, which is what happens when the list travels in Intent extras, comes back unchecked with no items. The fix is to write the flag as a byte and then the items as a typed list after the strings, and to read them back in the same order in the constructor using in.createTypedArrayList(CREATOR). Items are CarGoEntity themselves, so the class's own CREATOR handles the nesting. Relying on the Serializable path instead is probably not an option, because the Intent uses the Parcelable route. The order rule in the doc comment has to name the two new values too.

The test parcels a real record from the screen's list. It ticks the first DC, round-trips it through a Parcel, and checks three things: the tick holds, the first TU number is "TU10001", and the item count matches.